When the profile picture is cropped on a device without mounted storage, the crop-result handler in ModifyPersonalActivity crashes because no output file was requested. Choosing an avatar in that case should not bring down the screen. Separately, the helper that looks up or inserts a MediaStore image URI leaves its cursor open, and it should no longer leak it.

In onActivityResult, case 3 decodes the cropped image from cropUri.getEncodedPath() and sets it on roundedImageView. cropUri is only assigned when the crop is launched with storage mounted. Without storage no output file is requested and cropUri stays null, so this branch throws a NullPointerException. I'll check cropUri for null and break out before decoding. The current avatar stays unchanged, which is the right result because no file exists to read. I'd rather do this than invent a fallback path, since the crop app wrote nothing. A test should return a crop result with cropUri unset and show that the activity survives and the image view is untouched.

The URI helper queries MediaStore and inserts a row when none is found, but it never closes the cursor. I'll close it after that branch and before returning uri, with a null check because query can return null.